The app's bean and utility classes (Goods, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils, XToastUtils and others) still live under the old com.chai.constant package, while the rest of the app uses com.zendanor.app. Callers should reference them from the app's own package so everything is under one namespace.

Right now this file pulls Goods, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils and XToastUtils from com.chai.constant.bean and com.chai.constant.utils. The other classes that use these helpers are in com.zendanor.app. The helpers themselves are probably being moved into com.zendanor.app.bean and com.zendanor.app.utils. Once that move lands, every old import stops resolving and the build fails. So each consumer has to switch to the new package. Here that means six imports, and the same edit goes into the wxapi entry activity, the adapters, the fragments and the application class that imports BaseApplication and XUpdateInit.

I'm keeping this a pure rename of import statements. Class names and call sites stay exactly as they are, so behaviour should not change. I am not adding re-export shims under the old package, because that would keep two namespaces alive. Edge cases to check: wildcard imports, fully qualified references written in the code body, Gson or reflection lookups that use class name strings, and manifest or ProGuard entries that name com.chai.constant. Those still need a look. A clean compile plus a quick smoke test of login and the goods lists should confirm that nothing still points at the old package.